When reading a successful HTTP response body in ScannerApiClient, an exception thrown partway through reading leaves the BufferedReader and its underlying input stream open. Repeated failures can leak streams and connections. The reader should always be closed, whether reading finishes normally or fails.

Today the success branch wraps the response InputStream in an InputStreamReader and a BufferedReader using the given encoding. It loops over readLine, appends every line that is not blank after trim into a StringBuffer, and only then calls reader.close(). If readLine throws an IOException mid-read, close is never reached and the reader, the InputStreamReader and the stream under them stay open until something else cleans up. That part still needs a look, since it is unclear what the surrounding method does with the connection.

I'll put the read loop in a try block and close the reader in a finally, so closing the BufferedReader also closes the wrapped stream on both the normal and the exception path. I'm not switching to try-with-resources, because that would change more structure than this fix needs and may not suit the project's target language level. The exception still propagates as before. Building the result string, the empty check after it, and the error branch for a non-OK responseCode all stay the same. A test should feed a stream that throws partway through and assert it gets closed. It should also check that the normal path still joins only the non-blank lines.